The version checks in the floating service compare Build.VERSION.SDK_INT against bare numbers like 23, 26 and 29. A reader has to remember which Android release each number means, and it is easy to get one wrong when adding or reviewing a check. The same kind of bare comparison also appears in the OCR capture activity and the smart search service. I want every one of these checks to name the Android release it gates on, with behaviour left exactly as it is on every device. This is a readability cleanup so future version gating is harder to get wrong.

Today ServiceFloating makes several decisions from raw integers. onCreate enters its notification channel branch when SDK_INT is at least 26. The bubble window params and the bar params are first built with TYPE_PHONE and are rebuilt with TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26. The quick search dialog's window type is chosen by the same 26 test. The meaning WebView's long-click listener returns true, consuming the event, when SDK_INT is below 23. The keyboard path calls focusInputAndShowKeyboard(true) when SDK_INT is at least 29. The logic is correct, but each number forces the reader to translate it into a release.

The fix is to swap each literal for its Build.VERSION_CODES constant: O for 26, M for 23 and Q for 29. These constants are compile-time ints with those exact values, so every comparison keeps its operator and its boundary. The checks at 26 stay >=, and the long-click check stays a strict < against M. I am not moving anything into a helper such as an isOreoOrLater() method. A helper would hide the threshold behind a second name, and the inline constant already says what it means. It also matches the shape lint expects for SDK-gated calls, so the tool should go on recognising these branches as guarded. The file mixes the fully qualified android.os.Build in most checks with a bare Build in the long-click listener. I keep whichever form each site already uses, so I don't need to change any imports.

Getting an exact mapping matters more than anything else here. Confusing O with O_MR1, or M with N, would quietly shift which devices take TYPE_APPLICATION_OVERLAY. On newer releases the older window types are not allowed for overlays, so adding a window with the wrong type probably fails at runtime. The long-click check is the most delicate because of its direction. Only pre-M devices consume the long click, and from M on the WebView keeps its own text selection. The nearby comments in the other files describe that same split.

The same cleanup has to reach the other spots with bare comparisons. OcrCaptureActivity checks SDK_INT >= 23 before calling shouldShowRequestPermissionRationale, and that becomes M. SmartSearchService picks between TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT with a 26 ternary, which becomes O. Its long-click listener returns SDK_INT < 23, which becomes M. The comments there already describe the releases in API-level terms and stay accurate. After the sweep I should search the project for any remaining SDK_INT compared against a bare number.

No behaviour changes, so a test has little new to cover. What is worth pinning down is that the branches flip at the same levels as before. On API 25 and 26 the overlay type should be TYPE_PHONE and then TYPE_APPLICATION_OVERLAY. On API 22 and 23 the WebView long click should be consumed and then not consumed. On API 28 and 29 the keyboard path should switch to focusInputAndShowKeyboard. A Robolectric-style test with the SDK level configured per case could probably check these boundaries without a real device.